MessageFetcher no longer lines up with the service layer it depends on. It still claims to implement MessageView, an interface a data fetcher has no business implementing. It also calls request and flag accessors that other services have since moved away from. The class should compile against the current BaseService and DefaultingJsonObject APIs, stop posing as a view, and keep loading folder messages and deleting messages exactly as it does now.

MessageFetcher extends BaseService and also implements MessageView, and it imports app.view.MessageView only for that. It makes requests in two places, emitFolderMessages and the delete emitter, and both go through callService with an empty body. When a response comes back, it checks jsonObject.isEnabled() before wrapping it in an ApiResponse. The sibling fetchers and presenters are moving to fetchResponseWithBody and getEnabled(). That leaves this class as the odd one out, and it probably breaks once the old names are gone.

The fix is mechanical. I drop the MessageView implementation and its import rather than keep a no-op view contract on a service. I need to check that no caller passes a MessageFetcher where a MessageView is expected. Then I switch both request sites to fetchResponseWithBody with the same keys ("GetMessages" + folder and "DeleteMessage"), the same URLs, HTTP methods and empty body. Finally I replace isEnabled() with getEnabled(). MessageTypesFetcher gets the same treatment but keeps MessageTypesSource, so the two stay consistent.

Behaviour should not change. A null response still yields ServiceError.apologyError(). An enabled response is still wrapped in ApiResponse. I still need to confirm that fetchResponseWithBody treats an empty body the way callService did, and that getEnabled() reads the same flag. A test should stub BaseService and assert three things: the folder key and URL are built correctly, DELETE goes to "/messages/" plus the id, and a null response reaches the error callback.